Every object fetched from GameContext by key has to be cast by hand, so constructors like ReelsController's are cluttered with casts that repeat the field's own type. The type should come from where the value is assigned, without a cast, while each lookup keeps returning the same object.

Today ReelsController's setup reads the sound resolver, game state, configuration and regulations from GameContext.get and casts each result to SoundResolver, IBaseGameState, SlotGameConfiguration or Regulation. The same pattern repeats in TVReelsController, BaseMainActivity, BaseTutorialActivity, BottomPanelController, SymbolAnimator, WinAnimatorData and RoundWinProcessor. The cause is that get returns a plain Object. I want get to infer its return type from the target, so that each assignment is enough on its own. I prefer this to typed accessors per key, like the existing eventBus(), timer() and audio(), because keys such as "userContext" and "gameWidgetFactory" are plain strings and would each need their own method.

The check is still unchecked. A wrong type still fails with a ClassCastException, now at the assignment rather than at a visible cast. Where no target type exists, as when WinAnimatorData calls getDisplay() straight on the result, the explicit SlotEngine cast has to stay. Tests should confirm that each key still yields its object, and that a mismatched type still fails at the assignment.